The challenge screen reads hero and inventory data through a set of duplicate names. These include per-screen copies of the enchant and gem offsets, separate copies of the health and attribute arrays, of the skill table, and of the inventory and store stacks, plus a second name for the refine-level scaling helper. The copies only stay correct if every array replacement refreshes each one, which makes stale or mismatched data likely. I want the challenge screen to read the single canonical fields and helper directly, so the other screens can drop their copies too. Displayed item details and duel stats must not change.

Today the challenge screen gets its data through aliases. When it names an enchant, it adds game.state.refineBonus1 to the 1-based id in field 4 and subtracts 1. When it names a gem, it adds refineBonus2 to the id in fields 5 onward. It looks up skill-book text using indexOffset. It scales the refine bonus with GameContext.enhanceFactor when field 3 is 1. For a duel it sets the player's health from hpStats[1] and defence from defenseStats[8]. It builds terrainBonusSum from unlocks rows 10 to 13. getMaxQuantity reads stack counts from materialTable for type 3 and from consumableTable for everything else.

The comments on the shared base fields already say what each alias stands for. Unit.attrs holds the stats. attrsHealth holds [0] health and [1] maximum. skillTable has one row per skill with the level in [1]. inventory holds consumables, gems and skill books from partyOffset on, and storeItems holds the materials. goldBonus is the offset added to a 1-based enchant or gem id, less 1, to reach its item-table row. So the aliases are extra names for data that has one real home. They are right only as long as the refresh logic keeps every one in step, and that refresh has to run each time an array is replaced. One stale copy would show the wrong enchant name or duel health with no visible error. The real problem is the duplication, so I am pointing the reads at the canonical names instead of making the refresh more careful.

There are two ways to do this: keep the aliases and document them better, or change every reader. I am changing every reader. The warehouse and upgrade screens are losing their own variants in the same effort: enhanceBonus, partBonus and gemOffset become goldBonus, tierBonus becomes levelScale, and materialCounts becomes inventory. Once no screen reads the alias fields, they can come out of the shared base. This screen has to follow, or it will stop compiling when the declarations go.

The one place that needs thought is replacing both refineBonus1 and refineBonus2 with goldBonus. That is correct only if enchants and gems share one item-table offset. The goldBonus comment says so, and the other screens make the same substitution, but I still need to check that the refresh code set both aliases from goldBonus and not from two different values. Likewise, I need to confirm that defenseStats[8] really was attrs[8] and not a separate array, since the comment lists [8] as one of the four attributes. I should also check that enhanceFactor and levelScale return the same value for every refine level, including 0.

Nothing else in this screen changes. The "- 1" for 1-based ids stays, as does the check that treats 0 as "Không". The tripled display when field 3 is 1, the linear index scan in getMaxQuantity with its byte cast, and the four-bit terrain sum are all kept as they are. Any other screen still reading refineBonus1/2, indexOffset or the other aliases needs the same treatment before the declarations are removed. The comment in the shared base that lists which loads refresh the aliases will also need trimming.

A test should fix visible behaviour. Take an equipment entry with an enchant and gems in its sockets: the names shown must match the item-table rows at goldBonus plus id minus 1. A skill-book entry's description must come from its row minus partyOffset. The refine line must equal the column-13 value times levelScale of the level, tripled, when field 3 is 1. Starting a duel must set the player's maximum health to attrsHealth[1], and terrainBonusSum must reflect which of skillTable rows 10 to 13 have a nonzero level. getMaxQuantity must return the count in field 2 of storeItems for type 3 and of inventory otherwise.